The examination list pages through results with a data source whose base class, override names, callback methods and key field are opaque single-letter identifiers (m, l, k, a). Nobody can tell which method is the initial load and which loads the next page, and the fragment, adapter and fetch task around it are moving to the standard androidx paging, lifecycle and RecyclerView types. The repository's data source should be written against the paging library's public API by name. Paging must behave as it does today: page 1 first, the next page on scroll, and a stop after the last page.

Today ExaminationRepository.createDataSource returns a b.t.e_2, and the inner ExaminationDataSource extends b.t.g_2<Integer, Examination> with three overrides named m, l and k. Reading the bodies settles what they are. m posts to "/api/user/fetch/all/paper" for page 1 and calls callback.a(papers, null, 2), so it is the initial load, with no previous key and 2 as the next key. l is empty, which makes it the backward load. k builds params for params.a and passes either null or params.a + 1 depending on whether the first paper's getTotalPage equals its getCurrentPage, so it is the forward load. These match PageKeyedDataSource's loadInitial, loadBefore and loadAfter, with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback, onResult, and params.key.

I am renaming in place, not restructuring. The loadAfter body closely matches FetchPageTask, which makes it tempting to hand the work to that task. But that changes threading and behaviour, and this work is only about readable, compiling names. So each body keeps its logic: the same endpoint, the same buildParams(ExaminationRepository.this, page) call, the same status 200 check, and the same key arithmetic. createDataSource returns androidx DataSource. That probably has to agree with whatever PagedViewModel declares as its abstract signature, so I still need to check that class and move it to the androidx types in the same change if it has not moved already.

Beyond PagedViewModel, several neighbours have to move together. FetchPageTask has to hold a PageKeyedDataSource.LoadCallback and call onResult. ExaminationAdapter has to extend PagedListAdapter with a DiffUtil.ItemCallback. ExaminationFragment has to use ViewModel, ItemTouchHelper and setLifecycleOwner. Otherwise the callback and list types passed between them will not line up. The @Override annotations help here: if any renamed method does not really override the library method, compilation fails rather than silently adding an unrelated method. params.key is an Integer, so params.key + 1 unboxes just as params.a did.

A test should pin down the paging contract, not the names. The initial load requests page 1 and reports null before and 2 after. loadAfter with key n requests page n and reports n + 1 as the next key. When totalPage equals currentPage it reports null, so paging stops. loadBefore never delivers anything. Beyond that, an app build that scrolls the examination list past the first page confirms the data source, adapter and fragment agree on types at runtime.